Starting a page download from the browser works through the confirmation dialog, but the handler still carries an unreachable fallback that would hand the link to another app. That dead code misleads readers about how downloads work. Remove it so the dialog is clearly the only path.

In onDownloadStart I build a Download from the url, userAgent, mimetype, contentLength and the tab's url as referer. I set pendingDownload and downloadDialogVisible, then show DIALOG_DOWNLOAD. After that comes an unconditional return. Everything below it can never run: the try that fires ACTION_VIEW on the URL and the toast on ActivityNotFoundException. It is probably a leftover from before the dialog existed. The comment tagged "DOWNLOADS:" reads like a to-do marker, so I'll reword it as a plain statement. I could keep the external-view fallback for when the dialog can't start a download, but nothing in this handler needs it, and leaving the dead branch suggests a fallback that never fires. So I'm deleting the return and the dead block. Intent, Uri, ActivityNotFoundException and Toast may now be unused imports here, and I need to check those.

Behaviour doesn't change, so the tests should pin the real flow down. A test fires the WebView's download listener with a pdf, checks that the dialog shows the filename and size, and confirms. It should then see the full bytes land in the file. Alongside this, DownloadService refreshes the list's rows when a task finishes, and a list test covers cancel, delete, pause and resume.